The chart format dialog shows a type-specific tab only for group type 3, the placement page. When a series in a type 2 or type -1 chart group is edited, no patterns tab appears, so its line style, smoothing and markers cannot be set. The same is true for error bars, type 21, where the tee style and line cannot be set. Both need a patterns page in the dialog.

Today the switch on context.getChartGroup().getType() in ChartDialog adds the placement tab for case 3, with a PlacementController built from the chart and series index. Every other type falls to default and gets nothing. That leaves line and marker formatting and error bar tee style unreachable for those types, even though ChartFormat and ChartSeries already hold fields like marker mode and isDoubleTee.

I'll follow the placement pattern and add cases to the same switch rather than build a separate registry. Types 2 and -1 share a line/marker page backed by a MarkerChartController. Type 21 gets an error bar page with an ErrorBarChartController, which wraps the series' double-tee flag. That page also needs the context and the ChartSeries from chart.getSeries(series). Both pages register under "IDS_TAB_PATTERNS". Each page needs its own break so it does not fall into the next case.

The tests should open the dialog for types 2 and 21 and check that edits reach the model: line mode, style, weight, colour and smoothing, marker mode, style, size and colours, and the double-tee flag.